The photo edit screen's slider list and its tool cells expect names the view model does not provide today. The list code reads a row's photo, edited bitmap and editable flag under short names, and the tool cells pass only the tapped tool type. Both need support so the screen compiles and taps reach the tool event stream.

Today PhotoEditViewModel only has onClickTool(cell: ToolItemCell). It launches in viewModelScope and emits cell.type to toolEventFlow. The tool cells report just the ToolType, so they have no matching entry point. I am adding an overload that takes a ToolType and emits it the same way. I don't simply reuse the cell version, because the callers have no cell to give. The new overload returns Unit rather than the Job, since these callers probably ignore it. For the slider rows, the code that reads them uses items, model, uri, bitmap and isEnable. The real properties are currentList(), editModel, originUri, updateBitmap and isEditing. I am adding private extension properties in this file as read-only aliases over them, so nothing else is renamed.

The bitmap alias stays nullable because updateBitmap is null until a row is edited. Other callers may change along with this and still need a look. A test should check that onClickTool(type) emits exactly that type on toolEventFlow, the same as the cell version does.